Several helper methods in AnalyticsManager have names that don't match what they do. `persistEvent`, `enqueueEvent` and `sendJson` only stamp device info or a timestamp onto an event or JSON object. That misleads anyone reading the event pipeline. They should be named for their real behaviour.

Right now `persistEvent` just calls `DeviceInfoCollector.writeDeviceInfo` with the event and context. `enqueueEvent` only calls `DeviceInfoCollector.writeTimestamp`. `sendJson` only calls `DeviceInfoCollector.putDeviceInfo` on a JSONObject. None of them persists, enqueues or sends anything. So `dispatchEvent` reads as if it queued the event before asking `EventUploader` whether it can send, and the uploader loop reads as if it sent each JSON object before putting it into the array. I'll name each wrapper after the collector call it delegates to: `writeDeviceInfo`, `writeTimestamp` and `putDeviceInfo`. That keeps the mapping obvious, and the bodies stay exactly as they are.

Call sites have to follow: the event-building path, `dispatchEvent`, and the `EventUploader` loop that now calls `putDeviceInfo`. These are public members, so I still need to search the rest of the project for other callers of the old names. No behaviour changes. A test only needs to confirm that things still compile and that events still carry device info and timestamps.